The contrast check in the theme provider test has a switch for leaving input fields out of the check, but every call I know of turns it on. The switch only adds noise, and it makes it easy for a future call to skip the typed text without anyone noticing. For a checkout, typed text such as a CVV, a phone number or an OTP code matters as much as labels. I want the check to always cover every shown text of an enabled control, typed text included, so no call site can opt out.

Right now assertTextsRead takes a view, the window colour and a boolean named fields. It walks the view tree and skips views that are not shown. For each TextView with non-empty text whose whole chain of parents is enabled, it checks that the text colour contrasts at least 4.5 with what drawnOn reports beneath it. The fields flag adds one more condition: when it is false, EditText instances are skipped. The recursion passes the flag down to the children unchanged.

Every call I can find passes fields = true: the methods sheet, the checkout after tapping KNET, the checkout after typing a CVV for the saved card, and the OTP sheet both after entering the phone number and after entering the code. The flag therefore never takes effect. It reads as if some screen needed its fields excluded, and none does. The test comment even says the point is to cover "what is typed in each field". A false value would quietly weaken the assertion exactly where this test exists to catch problems. Since assertTextsRead is private, any other caller has to be in this same test class. I still need to search it for a call that passes false. If one turns up, it is probably hiding a real contrast failure that should be fixed rather than skipped.

I could keep the parameter with a default of true. That keeps the escape hatch, though, and the flag's whole risk is that it is easy to flip. A cleaner choice is to drop the parameter and the `fields || view !is EditText` clause, so any TextView, EditText included, goes through the same enabled-ancestors and non-empty-text filters. The recursive call then passes only the child and the window. The KDoc changes to say typed text is included instead of describing the flag.

Some edge cases stay as they are. An empty EditText is still skipped by the isNotEmpty check, so an unfilled field is not judged on its hint colour here. That is why the test types "123", "512345678" and "123456" before checking. A disabled field, or a field under a disabled parent, is still excluded by the ancestor walk. The separate pay-button check, the one at ratio 3 against payDisabled, stays on its own assertion and does not go through this helper. The light-mode check of the collapsed label colour on the focused OTP field is also separate and does not change.

Each call site in the presets test changes only in losing its fields = true argument, so the behaviour of the test stays the same while the helper gets simpler. What the test should pin down is unchanged: for each built-in preset and UI mode, every shown, enabled text reaches 4.5:1 against what it is drawn on, on the methods sheet, the checkout and the STC Pay OTP sheet, and the typed CVV, phone number and OTP code are always part of that.